Several activities have private helper methods whose names say nothing about what they do. In this screen for binding social accounts, the method that binds views and listeners is called setTranslucentStatusBar. The method that shows the unbind confirmation dialog is called loadBackground. Other activities reuse the same two names for unrelated jobs, such as cropping an image, deleting a skin folder, building a settings intent or parsing a count. Anyone reading onCreate or a click handler is misled. I want each helper named for what it actually does, with no change in behaviour.

In this activity, onCreate reads the three bound flags for the sina, tencent and renren tokens. It then calls setTranslucentStatusBar, which does nothing with the status bar. It looks up rootLayout and the back button, attaches listeners, and must run before applyTheme(rootLayout). The per-row listener checks boundType against "1001", "1002" and "1003". When that platform is not the bound type, it calls loadBackground with the code, and loadBackground really builds or reuses the ConfirmDialog for unbinding. Both names are plainly wrong. The javadoc on each method already describes the real job, so the names just need to match it.

I'm renaming them to initViews and confirmUnbind. I won't touch the method bodies or their order relative to applyTheme. Both methods are private, so every caller is in this class: the three call sites in the click listener and the one in onCreate. Moving the logic elsewhere, or sharing a base-class initViews, would be a larger change than this naming problem needs.

The same two names appear in other activities with different meanings. DiySkinActivity, SDCardSkinActivity, PrivateSettingActivity, ImportRenrenBirthActivity and ManagerLoginUserActivity each get a name for their own job: cropImage, deleteSkinDir, appDetailsSettingsIntent, collectFriendIds, parseCount, and initViews for view binding. A few of these are public, such as SDCardSkinActivity.initViews and DiySkinActivity.cropImage. I still need to search the project for outside callers of those, and confirm that EFragmentActivity declares no method with either old name that these might be overriding. Since behaviour is unchanged, the useful check is that the project compiles and that binding, unbinding and the dialog work as before. Tapping a bound row should still show the confirmation for the right platform code.